The support Telegram item in the home screen's side menu no longer compiles against the reworked HomeViewModel, since the view model no longer offers an intent stream or a drawer-close event. Tapping it should still open the support Telegram chat and close the drawer.

Right now SupportTelegramClickListener goes through the view model. It posts an intent built by application.prepareTelegramIntent("sample_helpdesk") into _runIntentLD, then calls _closeMenuBarLD.postExecute(). The fragment is meant to observe both. The view model now has no intent stream, so nothing would deliver that intent. The comment about postValue coalescing also no longer applies. The simplest correct fix is to act directly from the listener, which already holds the fragment. I call fragment.startActivity with prepareTelegramIntent(getApplication(), "sample_helpdesk") and close the drawer with fragment.binding.drawerLayout.closeDrawer(GravityCompat.START). The fragment now exposes a typed binding, so drawerLayout is reachable.

Adding a new LiveData back to the view model would just rebuild the plumbing that was removed. The sibling listeners for the Telegram channel, login and settings move the same way, so they should change together. I still need to check that prepareTelegramIntent takes a context as its first argument. I also need to check what happens if no app can handle the Telegram intent, because startActivity could then throw. A test should confirm that a tap starts an intent for "sample_helpdesk" and leaves the drawer closed.